This wallpaper list fragment, which shows static or live wallpapers in one shared grid, does not line up with the standard AndroidX Fragment and RecyclerView APIs or with Gson. It gets its context, resources and JSON type tokens through short, unclear helper names. It refreshes its adapter through a custom method, and it imports request and listener types from an old package. The sibling fragments are being moved the same way. This one must build against the relocated network classes and the normal framework calls, while loading, paging, tab switching and error handling behave as they do now.

Right now the fragment reaches its host through `C()` and its resources through `o0()`. It builds Gson-style type tokens with `a_2`, refreshes the grid with `wallpaperAdapter.refreshItems()`, and imports `ApiRequestTask` and `ResponseListener` from a bare `api` package. What those short names do is unclear from this file alone. Judging by how they are used, they probably act as the activity context, `Resources`, a `TypeToken` subclass and a data-changed notification. The neighbouring fragments (`LiveWallpaperFragment`, `StaticWallpaperFragment`, `HomeStaticWallpaperFragment`) are being converted to `requireActivity()`, `getResources()`, `com.google.gson.reflect.TypeToken` and `notifyDataSetChanged()`. `LiveWallpaperFragment` also gets the lifecycle override `onCreate`. This file has to follow, or it stops compiling once the network classes move to `app.network`.

I'll make the same mechanical swap everywhere in this fragment, and leave the control flow alone. That covers the banner ad call, the toasts in `onError`, the no-connection branches, `showDialog` including the status bar colour, both response handlers, the tab styling in `selectTab`, and `setupAdapter` with its two-column `GridLayoutManager`. The URLs stay exactly as they are: `wp_static` with `order=random&dir=desc` and `wp_live` with `dir=desc`. So do the `staticUrl`/`liveUrl` matching, the accumulate-then-clear behaviour of `wallpapers`, and the status branches for "0", `STATUS_OK` and `STATUS_BAD_REQUEST`. I considered `requireContext()` or `getContext()` instead of `requireActivity()`. But `AppUtils.setStatusBarColor`, `showProgress` and the `Dialog` probably want an activity, and the siblings use `requireActivity()`. Staying consistent with them matters more here.

For the JSON parsing, `JsonUtils.fromJsonType` has to accept a Gson `TypeToken`. The anonymous subclass `new TypeToken<List<StaticWallapaper>>() {}` keeps the generic type at runtime, the same way the old anonymous `a_2` subclass did. I still need to check the signature of `fromJsonType`. It may be declared against the old token type, in which case it changes in the same pass.

Replacing `refreshItems()` with `notifyDataSetChanged()` assumes `StaticWallpaperAdapter` is a plain `RecyclerView.Adapter` and that `refreshItems` did nothing beyond notifying. I need to look at the adapter to confirm it has no extra side effect, such as resetting state. `StaticWallpaperFragment` makes the same move from `adapter.m()`, which suggests the adapter is being normalised as well.

Edge cases: `requireActivity()` and the fragment's `getResources()` both throw when the fragment is detached. A network response that arrives after the user leaves the screen would throw inside the response handlers. Their catch blocks call `requireActivity()` again to show the generic `R.string.A1` toast, so that second throw would escape. I don't know what `C()` did when detached, so the detached case needs a look. An `isAdded()` guard at the top of the callbacks may be worth a follow-up. I won't fold that in silently, because it changes behaviour. `getResources().getDrawable`/`getColor` without a theme are deprecated but still behave as the existing calls appear to, so I'll keep them for now.

A test should pin down a few things. First, a `STATUS_OK` payload under `static_wp` or `live_wp` deserialises into `StaticWallapaper` items and appends to the list, and the adapter count grows. Second, switching tabs through `setupAdapter` clears the previous items. Third, status "0" toasts the server message, and `STATUS_BAD_REQUEST` shows `emptyMessage` only when the list is empty. Fourth, the no-connection path shows the toast and then the non-cancelable retry dialog. At minimum, the whole module must compile against `app.network`.